The term-listing screens need a consistent way to pull dictionary entries out of the entity database. They list terms matching a search, terms for a saved set of entry ids, and terms under a category or subcategory. They also need to know whether subcategory names must be shown with their parent category, which matters once the data holds more than one category. Today these lookups are missing or scattered. Each list should come back sorted by name ignoring case, with definition and author filled in and a missing definition shown as empty text. The application class has also moved to a new package, and this class still refers to the old one.

EntityDatabase already has a search routine, searchEntities, that takes a pattern, a food filter and a limit and returns a list of Term. It has no plain way to fetch terms by id or by category. It also still imports GlobalApplication from the old application package, and that import has to point at archit now. I am adding searchTerms as a thin wrapper over searchEntities so callers have a name that matches the Term model without the search logic being copied. For the other lookups I am writing one private helper, getTerms. It takes a where condition and its bound arguments, selects distinct entity_id, entity_name, ifnull(definition, '') and author from entity_master, and orders by lower(entity_name). It builds each Term with the three-argument constructor, passes the name through the existing capitalize, and then calls setAuthor. With one helper, every list is sorted and shaped the same way.

getTermsByIds builds one "?" placeholder per id and binds the ids as strings instead of joining them into the SQL text. If the list is empty the clause becomes "in ()", which SQLite accepts and which matches no rows, so the call simply returns an empty list. getTermsByCategory and getTermsBySubCategory compare the category with lower() and the subcategory with lower(trim()) on both sides, so stray spaces or different casing in the data still match. isCategoryWise counts distinct entity_category values and returns true only when there are more than one. The UI can then decide whether a subcategory needs its category next to it, and it closes its cursor like the helper does.

Other files move from Category2 to Category and from the application package to archit. Anything still using the old names has to follow. Tests should check that a missing definition comes back as an empty string, that results are ordered ignoring case, and that subcategory matching ignores case and surrounding whitespace. They should also check that isCategoryWise is false with one category and true with two, and that lookup by ids returns only the requested entries.